In the featured fasters row, recycled items show stale state. A profile with no image can show an earlier profile's photo instead of the tinted circle with initials. The follow button can keep an outline from a previous follow state. Each bound row should show only its own profile's avatar and unfollowed button.

When FeaturedFastersRowModel binds a profile with a null or empty profileImageURL, it sets the circle_fast drawable on contactPhoto and tints it with profile.color. Because Epoxy recycles holders, a Glide request started for an earlier profile with a URL can still be pending on that ImageView. When it finishes, it probably overwrites the placeholder. Setting the drawable directly doesn't cancel that request. The fix is to call GlideApp.with(context).clear on contactPhoto before setting the placeholder. Clearing in an unbind hook is another option, but clearing in the empty-URL branch keeps the fix next to the placeholder logic.

The follow button is reset to the None state with white text and the button tint. It never resets strokeWidth, though, so an outline set for another follow state probably survives recycling. I'll set it to Utils.dpToPx(context, 0). FeaturedFasterModel has the same patterns and needs the same two resets. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the placeholder and a zero stroke remain.